In UserWorksFragmentTest, the comment describing Issue 41 (the launched-chorus entry opening the launched choruses) sits above the openOwnSpace helper rather than above the test it describes. Readers can mistake which code the issue covers. It should describe the launchedChorusEntryOpensTheLaunchedChoruses test.

Right now the two-line Issue 41 comment comes directly before the javadoc of openOwnSpace. That helper is generic: it opens one's own user space (uid 1001) with whatever works the server lists. The comment, though, describes one scenario. In the user's own space, the works tab's launched-chorus entry, showing the count of launched choruses, opens the launched choruses when touched at its centre on a 1080x1920 screen. That is what launchedChorusEntryOpensTheLaunchedChoruses checks. The comment probably drifted when the helper was pulled out above the test.

I'm moving the comment unchanged so it sits above the @Test annotation of that test. That matches how an issue note describes the behaviour its test pins down. Rewording it into the helper's javadoc would wrongly tie a general fixture to one issue, so I'm not doing that. No logic changes and no other file needs touching. The existing test keeps covering the behaviour, so no new test is needed.